An MP3 that has only some ID3 tags, such as an artist but no title or album, loses its tag info on load. AAC files with a 16000 Hz sample rate report the wrong rate. Both should load their real metadata.

In Mp3Parser, the file-name fallback checks whether all three tags are null, and otherwise calls trackInfo.title.equals(""). When only TPE1 is set, title is null, so that call throws. This check runs in the finally block in Mp3Reader when it fills tags from the file name, and the artist is probably lost. I will compare with "".equals(...) so a null tag counts as not empty and causes no error. The AAC problem is in readBits. It shifts the field to the top of an int and then shifts it back with an arithmetic >>. Sampling frequency index 8 has its high bit set, so the value gets sign-extended to a negative number. The fix is to use >>> instead.

While I'm in Mp3Reader, I will also close fs in the finally block. In the parser I will return early when no header was found.

The tests should pin down both cases. For the first, an MP3 whose only tag is TPE1 "Solo" must give artist "Solo". For the second, I reuse the existing AAC buffer, setting byte 2 of each frame (stepping by 372) to 0x60, and expect a sampleRate of 16000.